With no network, the home screen fails quietly. The user is never told why nothing appears, and the loading dialog may keep spinning. When it is offline, the home screen should show "获取数据失败，请检查网络连接后重试", leave the top gallery empty, and close the loading dialog. Three smaller gaps sit alongside this. The row after the products in the home list should not be clickable. Banner images should really load as bitmaps. Tapping a banner should open its page with the user's registration id attached.

The home test already checks that the product list has 10 rows and a first title. Its banner check only requires that the first banner's ImageView has some drawable, which a placeholder also satisfies. It also expects a tapped banner to open the bare page address with no regid. I need the home test to show what the user gets. Offline, MainActivity should show the shared failure toast, "获取数据失败，请检查网络连接后重试", leave R.id.gallery without an adapter, and dismiss myDialog. The network work probably runs off the main thread, so the test wraps the opening in Screens.offline and needs the dialog and toast handling to run after the failure.

The banner image is loaded asynchronously. So before checking the drawable I run Screens.idle(), then require a BitmapDrawable. Otherwise a placeholder would pass and the check would prove nothing. The tapped banner must carry the registration id, so the expected address becomes "...banner.aspx?id=1&regid=ktp0001". That means the click handler has to append the stored regid, and I still need to confirm where that id comes from in the fixture. The list adapter should report position 10, the row just past the 10 products, as disabled. That is presumably a footer or loading row that shouldn't react to taps.

I reuse the same failure text used on the other screens' tests, including registration, Q&A, members and list screens, and the offline helper from the Q&A test. This keeps one message everywhere and the same way of simulating loss of network as the Q&A test. The edge cases to pin down are the dialog being closed on failure, not just on success. Also, the gallery must stay adapter-less rather than getting an empty adapter.